The test suite uses lambdas and method references, mostly in assertThrows calls and in the embedded HTTP test server. The tests have to build under a language setting that accepts neither. Each test should keep checking exactly what it checks today: the same exception types, messages and server responses. A few tests that depend on behaviour outside what this build covers should be dropped.

In this file, httpTextAndOutput passes a lambda to assertThrows to check that writing to the /fail path raises an IOException. That test also depends on the XMLHttpRequestTest server, whose handler is itself a lambda, so both files must change together. The direct replacement is an anonymous Executable whose execute method declares throws Throwable, since write throws a checked IOException. The other test files get the same rewrite: Executable for assertThrows, and an anonymous HttpHandler whose handle method throws IOException for the server. Method references such as xhr::send become anonymous classes as well. Wrapping each call in a helper method would hide which statement is expected to throw, so I am not doing that.

The captured variables (xhr, list, div, file, c[0]) are already final or effectively final, so anonymous classes can capture them. I am dropping fileUrlIsWrittenDirectlyAndReadBack, which was the only user of java.io.File, so that import goes too. Whether writing to file: URLs is still covered elsewhere needs a look. The remaining assertions should behave exactly as before: read decodes the ISO-8859-1 body of /text, /echo records "POST …|saved", and /fail returns a 500 that surfaces as an IOException.